The home-page code reaches the same behaviour through several redundant aliases. ImageLoader has four wrapper methods (loadBannerImage, displayGameIcon, display, displayImage), and each one only forwards to loadImage. The view holders have bindData and setHost, which only forward to bind and init. InflaterUtils is called through `from` in some places. Different screens use different names for the same thing, which makes the code harder to read and search. I want one name for each operation, used the same way everywhere, and the aliases gone. Images, layouts and bound data must look and behave exactly as they do now.

Today AbstractGameHomeFragment loads banner images through ImageLoader.loadBannerImage. For the top game list it inflates one of three layouts, chosen by tp_type: 1 gives the figure-push layout, 2 gives the collection layout, and any other value gives the common game row. It inflates these through InflaterUtils.from and then calls bindData on FigurePushViewHolder, CollectionViewHolder or CommonGameViewHolder. In ImageLoader, each of the four wrappers only calls loadImage, which runs Glide. CommonGameViewHolder's bindData only calls bind, and its setHost only calls init. So every alias adds an extra name and no behaviour. The real problem is that there is more than one name for each operation.

I'm standardising on the names that already do the work: loadImage, bind and init. I'm keeping them rather than the aliases because they hold the real implementation, and other code such as GameListWithAnswerHolder already uses bind. For inflation, the target is InflaterUtils.getInflater. I still need to check whether `from` lives on after this or gets removed in the same pass. In this fragment the edits are pure renames: the tp_type branching, the null parent passed to inflate, and the MATCH_PARENT/WRAP_CONTENT layout params all stay as they are.

Removing the aliases means every caller has to move in the same change, or the build breaks. Known callers include the discount, single, H5 and BT fragments, GameDetailFragment, BannerPagerAdapter, GameListWithAnswerHolder and HomeGameAdapter. HomeGameAdapter also loses clearData and addData, and its GenreViewHolder's bindData becomes bind. The BT fragment's ToastUtil.showToast call becomes ToastUtil.show. I should also check that FigurePushViewHolder and CollectionViewHolder really expose bind. Behaviour should not change at all, so the main check is a clean compile. A useful test would cover each tp_type value, confirm that the expected layout is added to mLlTopGameList, and confirm that the holder binds the icon, name and genre.